The banner carousel on the shop's main fragment keeps scrolling after the fragment's view is destroyed. Its background thread loops forever and keeps posting to the handler, so every time the view is rebuilt another loop starts. This leaks work and can touch stale views. The auto-scroll should stop when the fragment's view goes away and restart cleanly when the view is recreated.

Right now the setup code starts an anonymous thread running `while (true)`. Whenever `isContinue` is set, it sends `what.get()` to `viewHandler` and then calls `whatOption()`. Nothing ever ends that loop, and nothing holds a reference to the thread, so it survives `onDestroyView`. Rebuilding the view spawns one more loop each time. Messages already queued on `viewHandler` can also still be delivered to views that no longer exist.

I'll keep the thread in a volatile field and have the loop run only while that field still points to the current thread. `onDestroyView` then clears the field and calls `removeCallbacksAndMessages(null)` on the handler. An interrupt is another option, but the identity check is simpler. It also handles the case where a new view starts a fresh thread before the old one notices: the old loop sees a different reference and exits. One open point is that the old thread may be sleeping inside `whatOption()`, so it can post one last message after the handler is cleared; that still needs a look. A test should check that after `onDestroyView` the handler stops receiving messages and that recreating the view leaves exactly one loop running.